Tables with align="left" or align="right" are not laid out the way browsers do them. Right-aligned tables are only pushed to the right margin, and left-aligned ones get no special treatment, so the surrounding text never wraps around them. They should float to their side with content flowing beside them, while align="center", or no align inside centred text, keeps centring the table.

In the TABLE branch of `style`, attribute 6 is read as the align value. When it is missing and the parent's `text_align` is CENTER, it defaults to "center", which sets both horizontal margins to AUTO. "right" only sets `margin_left` to AUTO, and "left" does nothing. So a right-aligned table sits at the right edge but still takes a full block line to itself, and nothing wraps around either kind. Real pages use align=left/right on tables to float them, much like images.

The fix is to set `css.do_floats` to 1 for left and 2 for right, and to drop the auto-margin handling for right. I'm assuming 1 and 2 are the left/right float codes the rest of the layout already uses; that still needs checking in CSSAttribs and the float code. Once floating, the table keeps its width from attribute 119 and its own `text_align` of LEFT. I also want to confirm that a floated table with no width attribute shrinks to its content and does not stretch to the full line. A test should pin down four cases: a left and a right table with text wrapping beside them, a centred table, and an unaligned table inside centred text. I'll also update the doc comment.